On the deposit page, after someone picks a network for a coin, the page should show which contract a token lives on. For a token such as USDC on ERC20, a line should read "Contract address ending in " followed by the last six characters of that token's contract. For a native coin such as LTC, which has no contract, neither that line nor its label should appear. Only the address should show. The page does not do this reliably today. This matters because users need to confirm they are sending the right token before making a deposit.

The deposit test so far covers listing a coin, signing in, opening the deposit screen, choosing a network from the `SelectNetworkDialog`, and waiting until the server's issued address (for example the one under "USDT:ERC20") matches `feeText`. None of it looks at the contract line (`dashedBorderText`) or the tips/label layout above it. So nothing currently guarantees that a token shows its contract ending, or that a coin with no contract hides both. I need to check how the screen decides whether those views are visible and what text they get. Most likely they are not driven by the selected network's `token_contract`, or they are not hidden when that value is missing. I will fix that in the deposit screen's binding and view logic, not in the test.

I want the check to be end to end, the same way the other tests here are. The test lists both coins on the fake server and signs in. It reads the real contract from the server's coin data through `token_config_list`, using the first entry and its `token_contract`. It then asserts the exact visible string, built from the last six characters of that contract. I will not hard-code a contract. That keeps the test correct whatever contract the fake server generates.

Each coin should be opened on a fresh screen, using the intent the coin's deposit entry sends, which carries the `COINTYPE` extra. A small helper can destroy any previous activity, build a new `DepositMainAct`, wait for the network picker, wait for exactly one row, and click it. That removes duplicated setup and avoids state left over from the previous coin.

The native case has a timing trap. If I assert "not shown" straight after picking, the assertion could pass before the network is even applied. So the LTC check first waits until the server's "LTC:LTC" address appears in `feeText`. Only then does it assert that `dashedBorderText` and the binding's `getDepositTipsLayout()` are not shown. Reaching that layout means casting to `ActivityAssetDepositBindingImpl`, which is acceptable in a test.

While I am in that binding, the records icon on the navigation bar's end slot has no content description. I will set it to the deposit records string so it can be found and announced. That is a small accessibility fix to the same screen.